The menu handler for response 10300 reads its status from `context.tournament`. The village screen reads from `newFightState`, so the menu can show the "closed" notice or try to enroll on a different state than the one that screen shows. The handler should use the same fight state and enroll through it. Its contest path should also pick up the renamed `mapNodes` request fields.

On code 10300, the handler shows a notice dialog when `scene.context.tournament.state == -1` and otherwise calls `tournament.enter()`. The village screen already works from `newFightState`: it uses `massStart`, `enrollEnd` and `enrolled` for its countdowns and for the enroll button. So the menu checks one object and the screen shows another, and the two can disagree. I will keep the same -1 test and the same dialog, but read `newFightState.status` and call `newFightState.tryEnroll()`. I am not adding a bridge that copies tournament state across, because that keeps two sources of truth. It is worth checking whether `tournament` still has other readers.

In the same pass, `mapNodes` fields are getting descriptive names across the code (`villageApi`, `accountApi`, `packetDispatcher`, and so on). In the contest branch, `masterFight` therefore becomes `masterFightRequests`, and every other reader of these fields needs the same rename. A test should pin down that status -1 shows only the dialog and does not enroll, and that any other status calls `tryEnroll` exactly once.